The bank payment-orders screen for employees has no test for printing payment orders for employee subsidies. Only the regular orders report is checked. I want a test that prints the subsidy orders for the fixture date and checks the title, one employee's row and the total. That way a regression in this report is caught.

The existing test for this frame sets `datumObracuna` to `OzPodaci.DATUM` and prints through a button. It checks the amounts (67,600.00) and the total of 126,180.00. Nothing covers the subsidy variant, reached through the button whose label contains "naloga za subvencije". The neighbouring frame tests for subsidy lists (by bank, by creditor) are getting similar coverage. They use the same fixture, in which Petrović Petar has 5,000.00 at Komercijalna banka, account 205-111-11.

I follow the existing pattern: set the date with `Ekran.upisi`, find the button by label through `Ekran.dugme`, and capture the output with `OzPodaci.stampa`. This report does not depend on a selected grid row, so unlike the bank-list tests I need no helper that runs "Prikaži" and selects row 0. The assertions pin down the report title, "Nalozi za prenos - subvencije zaposlenih". They also pin down the exact order block: payer Alrorex, then recipient, bank, account, payment code 240, purpose "Zarada", and separately "Ukupno" with 5,000.00. Matching the block as one contiguous string checks the field order as well as the presence of each field. The report text goes in the failure message.